The key listener on the advanced search box still refers to the old field and method names on its owner dialog: advancedText, advancedViewer, scopeCombo, caseButton, wholeButton and advancedSearch. The dialogs now use a shared set of names, so this listener has to follow them for the filter to keep working as the user types.

Right now keyReleased checks that advancedText is not disposed. On arrow down (key code 0x1000002) it moves focus into advancedViewer's table, and it returns early when HeaderDialogBase.compactMode is 0. Otherwise it calls advancedSearch with the text, the three option toggles, and a flag that is true when the key code is 13 (Return). The owner's members are being renamed to match the other filter listeners, which now call applyFilter(filterText, excludeCheck, strictCheck, exactCheck, isReturn). So this listener has to point at filterText, resultViewer, excludeCheck, strictCheck, exactCheck and applyFilter.

I only change the references and leave the logic alone. That keeps the disposal guard, the arrow-down focus move, the compactMode early return and the Return flag exactly as they are. The arguments have to keep the same order: scope maps to exclude, case to strict, whole to exact. I should check the owner class really declares these names and that the mapping matches its applyFilter signature. A test should confirm that arrow down focuses the result table, and that typing or pressing Return calls applyFilter with the last flag set correctly.